The object-to-float scatter map reads its empty defaults and capacity arithmetic from holders with unclear names (a_2.c, i_2.a, N_2.a, N_2.d, N_2.e), plus a bare literal 6 for the starting capacity. Nobody can tell from the code which empty array, sentinel group or capacity rule is meant, and N_2.a is both a field and a function. The map should use the named androidx.collection definitions for its empty key and value arrays, empty control group, default capacity and load/normalize calculations, so it reads and keeps working like the library's own scatter maps.

Right now ObjectFloatMap starts with keys, values and control set to a_2.c, i_2.a and N_2.a. Its init block calls allocate(N_2.e(6)). clear() checks control against N_2.a by identity before it refills the control bytes, and both clear() and allocate() set growthLeft from N_2.a(mask) - size. allocate() rounds the requested capacity with N_2.d and falls back to N_2.a when mask is 0. From how they are used, these are the empty object array, the empty float array, the empty control group, unloadedCapacity, loadedCapacity and normalizeCapacity from androidx.collection, and 6 is probably DefaultScatterCapacity. The names hide that, and the overloaded N_2.a makes a field look like a call.

I want to import the real androidx.collection members and drop the indirection. I considered copying the constants and helpers into this package under clear names. I decided against it because the identity check in clear() only works if control is compared against the exact instance that allocate() assigns. Duplicated capacity math could also drift from the library's. Most of these members are internal to androidx.collection, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The Uuid class uses the same suppression to call kotlin.uuid's formatBytesInto. The now-unused imports of A.a_2, N_2 and i_2 go away.

The behaviour must stay the same. allocate(0) still gives mask 0 and the empty group. Non-empty tables still hold at least 7 slots. The control-byte fill value and the sentinel handling do not change. Other call sites of N_2 and i_2 across the project probably need the same replacement, and I still need to check them. Separately, WebSocketConnector becomes an interface, so OnClosing and OnClosed implement it without a constructor call.

Tests should check four things. A fresh map has size 0. The growthLeft of a fresh map matches the library's loadedCapacity for its mask. clear() on a populated map resets size and growthLeft and empties the keys. clear() on a map allocated with capacity 0 leaves the shared empty group untouched.